Our Robolectric UI tests don't interact with screens the way a user does. They call performClick() on views that may be hidden, disabled or never laid out. They build list rows by calling the adapter's getView outside the list, and they call internal methods such as switchPosition. Tests can therefore pass even when a real tap would fail. Tests should only reach rows and buttons that are actually on screen and tappable.

In the medal test, the code opens the user info screen and clicks mine_tv_name directly with performClick(). It then builds the second medal row with getAdapter().getView(1, null, medals) and clicks li_content on that detached view. None of this checks that the view is attached, visible or enabled. A row made by getView is not the row the ListView shows, so any listener wired through the real list would be skipped. I want one shared helper in the test package used everywhere. One function taps a view only if a user could, and one returns the real child row the list laid out at a position. I'd rather not patch each test inline, because the same pattern repeats across many test classes.

Here I import the shared helper, then route the name click, the row lookup and the li_content tap through it. The assertions stay unchanged: two medals, the second named 刷题达人, and medal_url ending in /img/medal2.png after teardown. Rows outside the viewport are a risk for the row lookup. The helper probably has to lay the list out first or scroll to the row, which still needs a look. The test should still prove that tapping the visible row sets the medal.